Resetting a password in the app always fails with a "not available in the app" error, because the client never reaches the server for it. The reset should actually be sent to the REST API so that users who forgot their password can set a new one.

Right now ApiService, the Retrofit interface, declares auth endpoints such as auth/send-code and client/web-session-token but nothing for password reset. In the auth2 package, resetPassword is a local Kotlin extension on ApiService. It returns a hard-coded failed ApiEnvelope (code 7, NOT_SUPPORTED), so AuthRepository.resetPassword always ends in its failed Result. The fix is to declare a real POST auth/reset-password method on ApiService. It should take the existing ResetPasswordRequest body (password and password_confirmation among its fields, serialized with that SerialName) and return ApiEnvelope<JsonObject>, the same shape as sendCode.

The extension has to go. If it stayed, it would keep answering with the canned error instead of calling the server, and its ApiService, ApiEnvelope, ApiError and JsonObject imports go with it. ApiService needs an import of app.auth2.ResetPasswordRequest. Because the interface method is a suspend-style call taking a Continuation, the repository call site probably needs a look to confirm it suspends now. A test should check that a reset sends exactly one POST to auth/reset-password with the request's fields, and that a server error still becomes the failed Result.